The startup tests exercise registration, menus and zone cleanup, but nothing checks that the resource files the client reads at runtime actually ship. These are the geo model, animation and texture for each GeckoLib block model, the rift stream particle definition and its sprite textures, and the guide book's multiblock pages. A renamed or missing asset, or a book page pointing at a multiblock that isn't registered, only shows up in game as a missing texture or a broken page. I want the test suite to catch these, and also to catch a registered multiblock that no book page shows.

The test class already loads the mod with `ModLoader.load("solrelix")`. It then checks registries, menu screens, Patchouli multiblocks and the `ZoneManager` shutdown paths. What it never touches is the asset side. The four GeckoLib models (`EntropyCorrectorModel`, `MatrixRecombinatorModel`, `SeismicActivityGeneratorModel`, `SpaceMetricInvertorModel`) each return resource locations for a model, an animation and a texture. Nothing verifies that those point at real files, and the same goes for the `RIFT_STREAM` particle. The guide book entries reference multiblock ids by string, so a typo or a dropped registration goes unnoticed until someone opens the book.

I don't want to hardcode file paths in the test. That would only restate the assumption. Instead I'll ask the code that the game itself asks. For the models, I instantiate each one and call `getModelResource`, `getAnimationResource` and `getTextureResource`. I pass null as the animatable, which works only if these models return fixed locations and ignore the argument. I believe that's the case, but I should confirm it in each model class. To hold them in one list I type them as `GeoModel<GeoAnimatable>` with diamond constructors, which relies on the model classes being generic over the animatable. That is worth checking too.

For the particle, I take the registry key of `ModParticles.RIFT_STREAM` and map it to `particles/<path>.json` under its namespace, the way the particle engine resolves it. I then read the sprite list from the "textures" array in `assets/solrelix/particles/rift_stream.json`. Each sprite id maps to `textures/particle/<path>.png`. Every collected location is checked with `loader.getResource("assets/<namespace>/<path>")`, and the failure message names the missing location.

For the book, I list the files in the `assets/solrelix/patchouli_books/guide/en_us/entries` directory. For each page whose "type" is `patchouli:multiblock`, I read "multiblock_id" and assert that `PatchouliAPI.get().getMultiblock` returns something, naming the entry in the message. I collect the shown ids and compare them with the key set of `getMultiblocks()`, so a registered multiblock that has no page also fails.

There are some edge cases. `Paths.get(uri)` only works when the resources sit in a directory and not inside a jar. Under the test classpath that should hold, but it's a constraint. The listing isn't recursive, so entries nested in category subfolders would be missed, and the layout needs a look. The set equality assumes Patchouli's registry holds only this mod's multiblocks in this environment. It also assumes every page has a "type" field, or `getAsString()` on the missing field will throw. A small `json(URL)` helper reads UTF-8 through Gson's `JsonParser`.

Gson, `java.nio.file` and the GeckoLib `GeoModel`/`GeoAnimatable` types need importing, and GeckoLib must be on the test classpath. The test should pin down three things. Every model, animation, texture, particle definition and sprite file resolves. Every book multiblock page names a registered multiblock. And the set of shown multiblocks equals the registered set exactly. The test itself changes no behaviour, but if it turns up missing files or mismatched ids, those will need fixing in the assets or the book.